The app-open ad manager and the cache contract it depends on have drifted apart. The manager asks the cache for cached ad times, a scheduled next load, whether an ad is cached, and to poll an ad out. The interface still describes an older design: a mutable list of holders, a tracking call, a load call and a validity check. The manager therefore does not line up with the cache that is actually used. I want the manager to work entirely through the contract the real cache implements, so the debug listing, preloading and showing of app-open ads behave as before.

Today `AppOpenAdManager` gets its cache from `getCacheManager()`, which returns the value of a synchronized lazy built by `AdPlatformFactory2()`. The manager then calls `getCacheConfig()`, `getCacheTimes()`, `scheduleNextLoad(interval)`, `hasCachedAd()` and `pollAd(tracker)`. The `AdCacheManager` interface declares none of these. It exposes a `cacheConfig` property and a `cachedAds` list, plus `trackAutoAd`, `setCacheTime`, `setPlacementId`, `loadAd`, `isCacheValid` and `clearCache`. So the calls do not match the contract at all. `AdCacheManager2` already has `preload`, `getAd` and the config accessors. The clean fix is to make the interface describe what that class does and point the manager at it.

I am changing the caller to use the implementation's names, not adding old-name aliases to `AdCacheManager2`. Aliases would keep two vocabularies alive for the same operations. The old interface also exposed a mutable `cachedAds` list directly. The concurrency model the class uses, an `ArrayDeque` guarded by `lock`, should not leak out that way. Concretely, `getCacheTimes` becomes `getCachedAdAges`, `scheduleNextLoad` becomes `preload`, `hasCachedAd` becomes `hasAvailableAd`, and `pollAd` becomes `getAd`. `getCacheConfig` becomes a real interface function rather than a property. I am also making `getCacheManager()` cast the lazy value to `AdCacheManager` explicitly. The declared type coming out of `AdPlatformFactory2` is unclear to me from the call site, and the cast pins what callers see. If the factory ever produced something else, this fails at first use instead of quietly mismatching.

Some semantics need care. `getCachedAdAges` returns ages in milliseconds, and the manager still divides by 1000 for `cache_time`, so the reported unit stays seconds. `preload(intervalMil)` skips the refill if the last preload was less than that interval ago. The branch that passes 0 must therefore really mean "refill now". `getAd` takes the oldest unexpired ad, releases expired ones and immediately calls `preload(0)`. An ad can expire between `hasAvailableAd()` and `getAd()`. The manager already guards that with `?.apply`, so a null just means nothing is shown. The nearby comment still refers to pollAd by name and probably wants updating.

Other pieces move with this. The load listener uses `AdSourceResolver` for source resolution. `AdCacheManager2` sets the tracker with `setTracker`, and `AdCacheConfig` uses `expireIntervalMils`. I still need to check any other callers of the old interface members, for example anything that used `setPlacementId` or `isCacheValid`. They should now go through `setAdUnitId` and `hasAvailableAd`.

A test should pin these behaviours: `getCacheManager()` yields the `AdCacheManager2` instance; the debug listing reports ages divided to seconds; `getAd` on an empty cache returns null; `getAd` on a non-empty cache removes exactly one ad and triggers a refill; and `hasAvailableAd()` agrees with whether `getAd` returns an ad while nothing has expired.